The view-binding classes look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The helper is not called the same way everywhere: this binding uses `findView`, others use `findChildViewById` or `BindingHelpers.ViewFinder.find`. I'd like every binding, starting with `AuthFormBinding`, to resolve its views through the AndroidX view-binding library's child lookup. Binding must behave exactly as it does today: the same views in the same order, and when a view is missing, the failure still names the id of the first one not found.

`AuthFormBinding`'s bind method walks about twenty required views in a fixed order, one nested `if` per view. Each lookup writes its id into the local `id` before searching, so when a lookup comes back null, `id` still holds that view's id for the exception raised at the end. Each result is cast to its concrete type, such as `LottieAnimationView`, `ConstraintLayout`, `AppCompatButton` or `EditText`. The included header is checked only for presence and then handed to `ProgressCardBinding.bind`. The root is cast to `RelativeLayout` only once every lookup has succeeded. All of the lookups currently go through `ViewFinder.findView(root, id)`.

The problem is the helper, not the binding logic. `ViewFinder` is project-local, and it is reached under different names in different bindings, so there is no single contract to rely on. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup view-binding classes normally use. Before switching, I need to confirm that `ViewFinder.findView` returns null for a missing view and does not throw. Every null check here depends on that. I also want to compare how each routine treats a match on the root itself versus its descendants. The library call is probably what the layouts already assume, but it needs a look.

I am keeping this to a straight swap of the call and its import. `import views.ViewFinder` becomes `import androidx.viewbinding.ViewBindings`. The nested structure, the `id = ...` assignments inside each call, the numeric id literals and the explicit casts all stay as they are. Two other bindings in the same package already use labelled `missingId:` blocks that use `R.id` constants. I could do the same here, but that would mix a behaviour-neutral library switch with a rewrite and make the lookup order harder to check. The library method is generic, so the casts become redundant. They are harmless, though, and removing them is a separate cleanup.

The edge cases all depend on order and propagation, and both stay the same. Lookups run in the same sequence, so the id in the error is still the first missing one. An exception from `ProgressCardBinding.bind` still passes through unchanged. Assigning the generic result to the plain `View headerView` compiles without a cast. The `RelativeLayout` cast on the root still runs last, so a wrong root type still surfaces only after every child has been found.

Beyond this file, the module needs the view-binding library on its compile classpath, and the build configuration needs checking for that. `ProfileHeaderBinding`, `CardItemBinding6` and `CardItemBinding5` move to the same call. Those three also need the app's `R` import, since they refer to `R.id` constants. `AuthFormBinding` uses literal ids and needs nothing extra. The remaining bindings, including `ProgressCardBinding`, should probably move too. Once no callers of `ViewFinder` are left, the helper can probably be deleted, but I will search for any other uses first.

A test should inflate the layout with every view present and check that bind fills every field with the expected view. It should then remove one view at a time and check that bind throws naming that id. With two views removed, the error should name the earlier one in lookup order. A layout without the header should fail on the header id before `ProgressCardBinding` is reached. A root that is not a `RelativeLayout` should fail only after all the child lookups have succeeded.